SuspendWrapperImpl, the continuation state for execute, points at AppContainer. The real owner of execute is the API client, and the sibling continuations and the lazy holder also still refer to the wrong class. Point them all at the client so the coroutine frames and their target agree and compile together.

Today SuspendWrapperImpl keeps an AppContainer in its container field and takes one in its constructor. Its header comment says that on resumption it sets the top bit of labelBits and calls AppContainer.execute again, passing itself back as the continuation. The execute that these frames re-enter belongs to ApiClient, so the field type is wrong. ResumeContinuation (fetch) and SuspendingContinuation (request) have the same mismatch. SynchronizedLazy compares against a MIXED marker that is still spelled CraftyClient.MIXED.

I retype the field, the constructor parameter and both comments to ApiClient and leave labelBits and result alone. I do not keep AppContainer and bridge to the client, because that would just add indirection. ApiClient then needs the JVM-shaped execute, fetch and request that take the continuation last. execute probably hands back SuspendWrapperImpl.result when it is re-entered. The client also needs a MIXED field in its companion. A test should resume the frame and check that execute returns the stored result.